V-Tap's shared state keeps only the app context, the V-Guard session and the token logger. It has no handle on the V-OS trusted-application loader, so TA calls have no shared VM to run in. Set one up once per process, alongside that state.

Right now AdditionalDataStore is a lazily created singleton. getInstance builds it the first time from the given context and keeps the context. guard stays null until V-Guard starts, and a static logger is shared by V-Tap's helpers. Nothing there owns the LoadTaWrapper whose VM handle the TA calls need. So each caller would have to fetch the loader itself, possibly with a different context. I'll hold it as a static next to logger. I'll obtain it inside the existing synchronized first-creation branch from instance.context, so it is set exactly once, with the same context the store keeps.

Since it is assigned in getInstance, vmLoader stays null until getInstance has been called at least once. Code reading the field directly must run after that, and callers probably need a look. I'm not guarding against LoadTaWrapper failing to load the way OtpModule catches NoClassDefFoundError; whether that's needed here still needs checking. A test should pin down that repeated getInstance calls, even with other contexts, leave the same vmLoader in place.